In the home header banner setup, the timing constant names are misleading: the one spelled "DURITON" is actually the pause between automatic page turns, and the one called "DELAY" is really how long each slide animation lasts. The page style is also a bare number 2. Rename these so the code reads correctly, consistently across every banner setup.

Right now `HomeHeadView` sets up the banner with `setInterval(SCROLL_TIME_DURITON)` (5000) and `setScrollDuration(SCROLL_TIME_DELAY)` (1000). The Javadoc above each constant already says what it does, but the names contradict it. "DURITON" is a misspelling and sits on the interval, and "DELAY" sits on the animation length. A reader skimming the builder chain could easily swap them. I'm renaming them to `SCROLL_TIME_INTERVAL` and `SCROLL_TIME_DURATION` so each name matches the setter it feeds. The values stay 5000 and 1000, so runtime behaviour should not change.

`setPageStyle(2)` is a magic number, and I'm replacing it with `MULTI_PAGE_SCALE` from the bannerview `PageStyle` constants. I still need to check that this file can resolve the unqualified name, probably through an import. I also need to confirm that `MULTI_PAGE_SCALE` really equals 2, because otherwise the banner's look would change. `RecommendFragment` and `HomeHeadAdapter` repeat the same constants and chain, so I'm making the same rename and page-style change there too. There's no new logic to test. A build check and a quick visual look at the auto-scrolling banner are probably enough.